Observers of the stories flow never see newly fetched stories unless the viewed-stories table also changes. After a fetch from the server, the stored list is updated, but if no viewed entry was added or deleted, nothing is emitted and the UI keeps showing an old or empty list. Observers should get a fresh, correctly marked list whenever either the fetched stories or the set of viewed names changes.

Right now observeStories builds its flow only from db.getAllViewedStoriesFlow(). It maps the entities to a set of names and then, inside a second map, reads _storiesState.value as a one-off snapshot. Because _storiesState is never collected, an update to it does not cause an emission. A fetch that leaves the viewed table untouched, which is the common case once nothing stale needs deleting, therefore never reaches observers. The existing comment already admits this.

The fix is to combine the viewed-names flow with _storiesState and use the state value passed into the lambda instead of reading .value. That way a change on either side re-marks the list. The early return has to target combine rather than map. A failed state still turns into an empty success, so this change does not alter how errors are reported. Combine emits only once both sources have a value. _storiesState is a MutableStateFlow and always has one, so the first emission still waits on the database flow as before. The file's header comment and the inline comment need updating to say that either source now drives emission. A test should fetch stories with no change to the viewed table and assert that a collector receives the new list. A second test should mark a story viewed and check that the flag updates.